The generated factory classes import their Factory, Provider and null-check helpers from a scattered mix of in-house packages: app.injection, di.internal, di.provider, inject and app.poi. Each one should use the standard Dagger and javax.inject types instead, so the factories build against one consistent injection library.

Today ContextComponentFactory implements Factory from app.injection and takes Provider from di.provider. Its static provideContextComponent wraps FormatModule.provideAddressFormat(context) in Providers.checkNotNull from di.internal. Sibling factories pull the same roles from other places, inject.* and app.poi.*. Several of them even implement Provider where they mean Factory. Because the roles are spread over so many ad hoc packages, the generated code does not line up with what Dagger expects. The fix is to take Factory and Preconditions from dagger.internal and Provider from javax.inject. That is better than standardising on one of the in-house packages, which would keep a private copy alive.

The null-check call and the comment that names it have to move to Preconditions.checkNotNull. The helper's behaviour should stay the same, which is to reject a null result. Whether the old packages become unused needs a look. A test should confirm that provideContextComponent returns the module's value and throws when the module returns null.